The autocomplete field's status indicator cannot be driven by code outside the view. When the confirm animation finishes, something has to show the check mark or the error mark in the field's tint. The default style also has to come from the AppCompat attribute the view actually extends.

The two-argument constructor of BbKitAutoCompleteTextView passes com.google.android.material.R.attr.autoCompleteTextViewStyle as its default style. The class extends AppCompatAutoCompleteTextView, so the matching attribute is androidx.appcompat.R.attr.autoCompleteTextViewStyle. Switching to it keeps the constructor tied to the library that owns the base class. Separately, setIndicator and setTint are instance methods on the view. The setTint I can see is private, and setIndicator's visibility still needs a look. The new posted runnable and animation listener live in another package, so they cannot reach either method.

I could widen both methods to public, but that would add two instance methods to the widget's API. Instead I am adding two small public static hooks, setIndicatorOn(view, drawable) and setTintOn(view, drawable), each of which just forwards to the existing method. The indicator accepts null, so setIndicatorOn is marked @Nullable. A test should check that after the OK and ERROR cases run, the indicator is the matching mark drawable, tinted with indicatorTint.